The subscriptions screen and the other swipe-to-load lists refer to the swipe layout library through unclear names like a_2, b_2, c() and d(). These don't match the library's public listener interfaces and state queries, so the screens are hard to read and may not build against it. They should use the library's real API while refresh and load-more behave exactly as before.

MySubscribeActivity implements com.aspsine.swipetoloadlayout.a_2 and b_2. When a page arrives it appends to subscribeList, notifies the adapter, then calls c() and d() on mSwipeToLoadLayout to decide whether to stop the refresh or load-more indicator. From how the results are used, c() has to mean "is refreshing", because setRefreshing(false) follows it, and d() has to mean "is loading more". So I switch to OnLoadMoreListener, OnRefreshListener, isRefreshing() and isLoadingMore() in the same order. I am only renaming, not reworking the flow. Both checks stay independent, so either indicator still stops whichever request was in flight, even on an empty page.

The same unclear names appear in MessageActivity, NewMyCollectiionActivity, LiveRetrospectFragment and LiveChildListFragment, and they change along with this one. I still need to check that the overridden onRefresh and onLoadMore methods in each class match the real interface names. A test should pin down that after a pull-down response isRefreshing() is false, and after a pull-up response isLoadingMore() is false.